The run() method of BooleanSetterRunnable is hard to read and review. Several branches hold locals that are never used: a playback tag, an API-level read, a screen-mode read. Others use throwaway variable chains, a needless boxed copy of the flag, and casts that repeat what the fields already declare. The file also imports classes that exist only to serve that dead code. I want each branch reduced to the statements that actually matter, with no change in behaviour, so that readers can see what each kind does and review future edits easily.

BooleanSetterRunnable switches on kind and applies a boolean to some owner. Kind 0 reaches the PlayerCore through the PlayerCallbackBridge and sets sessionFlag only when it differs. Kind 2 stores timeoutEnabled on a TimeoutController and, if the controller has started, clears its handler and re-posts the timeout task for 300000 ms when enabled. Kind 3 goes to the QR onboarding handler. Kind 4 logs and publishes the relay-usage flag through the CallService's CallCoordinator. Kind 5 does the same change-only update as kind 0 on a LegacyPlayer. The logic is fine. The surrounding noise is the problem.

The noise comes in a few forms. Kind 0 stores PlaybackActions.TAG in a local called tag and never reads it. It also keeps a named bridge local that is used once. Kind 5 reads PlatformInfo.API_LEVEL into i, and handleStartQrAccountCreation reads InstantOnboardingActivity.screenMode into mode. Neither value is used. Kind 4 builds a chain, p2 to m2 to a boxed Boolean bo, before casting m2 to CallService. Kind 2 casts the controller to TimeoutController, the handler to Handler and the task to TimeoutRunnable. That suggests those fields carry exactly those types already, so the casts add nothing. I still need to confirm the declared types of ControllerHolder.controller, TimeoutController.handler and timeoutTask before I drop the casts, or this will not compile.

I am going with direct expressions: one cast chain per branch, ending in the field that is actually used. I could keep the intermediate locals and just give them better names. But a local used once next to its declaration only spreads a single lookup across three lines. Where a value is used more than once, and in kind 4, I keep one well-named local: core, controller, service, coordinator, player. Renaming v2 to player in kind 5 also makes it read like kind 0, which the comment already compares it to.

The edge cases are all about keeping behaviour identical. Dropping the boxed bo is fine. String concatenation with a primitive boolean gives the same "true"/"false" text in both log lines. publish(flag) probably autoboxes to the same value, though I should check the parameter type of relayUsage.publish. Removing the unused static reads could in principle skip a class's static initialisation. InstantOnboardingActivity is already in use there, so that read costs nothing. PlaybackActions.TAG is probably a compile-time constant and would be inlined anyway. PlatformInfo.API_LEVEL deserves a quick look to make sure nothing relies on its class being initialised from this path. The change-only checks, the null token passed to removeCallbacksAndMessages and the 300000 ms delay all stay exactly as they are.

Once those locals and casts are gone, several imports become unused: CallEventListener, PlatformInfo, PlaybackActions, TimeoutRunnable and android.os.Handler. They should go too. I also need to check that PlayerCallbackBridge, PlayerCore, TimeoutController, CallConnection and CallCoordinator are still referenced, so their imports stay. No other file needs to change.

Tests should pin down the observable behaviour of each kind. Kinds 0 and 5 change the flag and emit an event only when the value differs, and kind 5 emits code 23 with BooleanEvent(4, flag). Kind 2 always stores the flag. It touches the handler only when started, and re-arms the 300000 ms timeout only when enabled. Kind 4 publishes the flag to relayUsage. These tests should pass unchanged before and after the cleanup.